Data notification payloads built by HmsPayloadBuilder lose their metadata. The builder places metadata directly under message rather than under message.data, and the mapper only looks in message.data, so metadata comes through as null. The mapper should find metadata in either location.

Right now parseNotificationJson requires message.data.notification, reads action from message.data, and reads metadata only from dataJson.optJSONObject("metadata"). When that key is missing, Metadata.fromJson receives null and NotificationData gets no metadata. HmsPayloadBuilder puts metadata one level up, at message.metadata, so for those payloads the metadata is dropped.

I'll keep message.data.metadata as the first choice so existing payloads behave the same, and fall back to the message object's optJSONObject("metadata"). Calling getJSONObject("message") again can't throw here, because dataJson was already taken from it. If neither place has metadata, null still goes to Metadata.fromJson as before. I'll also update the KDoc. The builder's placement could have been changed instead, but other consumers may depend on it, so I'd want to check that before touching it. Tests should cover four cases: metadata only under data, metadata only under message, metadata in both places with data taking precedence, and metadata in neither place giving null.